When the app starts with an existing config file, the saved per-app permission entries can be lost or overwritten. Restarting the app should keep every app's stored permissions as well as the daemon and Shizuku-compat settings, exactly as they were saved.

The init block of ConfigManager reads the JSON file and sets daemonEnabled and shizukuCompatEnabled first. Only after that does it loop over the "apps" array to fill entries. The properties probably have custom setters that save the whole state to the file. If so, each of those two assignments writes the file back while entries is still empty. That wipes the apps array on disk before the loop reads it. The loop reads from the json object already in memory, so this session might look fine, but the file loses its entries. Any crash before the next save means the permissions are gone.

The smallest fix is to assign the two flags after the apps loop, so that any save they trigger writes complete state. I'll add a comment saying why the order matters. Another option is to add a flag that suppresses saving during init, or to write the backing fields directly. Reordering avoids extra state, though it still does a redundant write or two at startup. I still need to check that the setters really do save, and that nothing else during init depends on the flags being set before entries. A test should write a config with both flags true and a few apps. It should build a ConfigManager from that file, then read the file back and assert that the apps and their permission flags are unchanged.